Order parsing breaks when the server sends a whole-number amount or price, such as 12 instead of 12.5. The goods amount, goods price and order amount should all come out with two decimals, so 12 reads "12.00", just as 12.5 already reads "12.50". Today one such value makes the whole order response fail to parse. The existing handling of a missing Amount (an error) and a missing Price (shown as "null") should stay as it is.

The goods Amount, goods Price and order Amount are each formatted with String.format("%.2f", …), and the raw object from JSONObject.get or opt goes straight into it. When the JSON holds 12.5 the object is probably a Double and formatting works. When it holds 12 the object is probably an Integer, or maybe a Long. %.2f accepts only floating-point arguments, so it throws IllegalFormatConversionException and aborts parsing of that order. The fix is to turn any Number into a Double before it reaches the format call. A small private static helper used at all three call sites keeps them the same.

I considered switching to getDouble or optDouble, but that changes behaviour the comment describes. optDouble would turn a missing Price into NaN instead of "null", and the getters also coerce strings, which widens what gets accepted. Converting only Numbers, and returning anything else unchanged, keeps the current rules. get still throws for a missing Amount. A null Price still formats as "null". A string value behaves the same as it does now. Integer, Long and BigDecimal are all Numbers, so doubleValue covers each of them. A test should check that an integer Amount at goods and order level gives "12.00", that 12.5 gives "12.50", and that a missing Price still gives "null".